The composable lambda classes in the UI layer, starting with ScreenSlotLambda, extend bb.i_2 and implement ab.e_2/ab.f_2, with entry points named j or k. These types are unclear and not the standard Kotlin function types that Compose and other callers expect. They should use the standard lambda base and function interfaces, so slots interoperate and read plainly.

ScreenSlotLambda extends bb.i_2 and implements ab.f_2. It holds its header and body slots as ab.e_2 and exposes its three-argument call through a method named j. The constructor already takes a ComposableLambdaImpl for the header, which is a Compose runtime type, so the class sits between two type systems. The same pattern runs through ChatScreenLambda, SheetLambda and DrawerLambda. Their two-argument entry point is k. The slots are typed ab.a_2, ab.e_2 or ab.f_2 by arity: zero, two and three arguments. Those line up with Function0, Function2 and Function3.

I map them directly. The base becomes kotlin.jvm.internal.Lambda, still with super(3). The interface becomes Function3, the slot fields and constructor parameter become Function2, and j is renamed to invoke. The body is left alone, including the casts on receiverArg, composerArg and changedArg. I could instead wrap or adapt the old types, but that keeps two parallel hierarchies. Anything still calling j or k, or casting to the ab types, has to move too. ChatScreenLambda's casts of state, extra and contentSlot are one example, and other files probably need a look. A test should check that invoke still draws both slots through r5_2.d and still skips when the group can be skipped.